The vehicle pricing screen's dependency wiring is still built against the old app-level component type. The rest of the app is moving its screens onto the shared main component in the core interface module, and that component exposes several of the same collaborators under different accessor names. The pricing screen needs to accept and read from that shared component, so the app's graph can build and start it again, alongside the bulk status report, scanned SKU details and ride summary screens. The activity should get the same collaborators it gets today.

Today VehiclePricingComponent takes an AppComponent from the unnamed package at every entry point. The Builder stores it in screenModule, build() runs NullChecks.checkBuilderRequirement against AppComponent.class, and Impl keeps it and passes it into initialize. Each small Provider class (AppPreferenceProvider, RideMapViewProvider, NavigatorProvider, LocationLookupProvider, LocationProviderProvider) holds its own AppComponent reference and reads one accessor from it on every get. injectActivity calls at least fifteen BaseActivityMembersInjector methods directly against screenModule.

The need comes from the component being swapped for co.welnonia.android.coreinterface.MainComponent. The other screen components are being moved over at the same time: BulkStatusReportComponent, SkuScannedDetailsComponent and DaggerRideSummaryComponent all switch their create and constructor parameters to MainComponent. Once the callers hand in a MainComponent, this builder's screenModule setter no longer matches. Some accessors also have new names on MainComponent: tweaksConfigManager becomes reactiveConfig, handler becomes mainThreadHandler, eventBus becomes eventBusProxy, and locationProvider becomes reactiveLocationManager. SkuScannedDetailsComponent already maps the first three the same way, so I follow that mapping here.

I considered keeping AppComponent as an adapter that forwards to MainComponent, or leaving the old accessor names on the new interface. Either one would leave two names for one graph and would hide which accessors really moved. A direct type swap with one-for-one accessor renames keeps this class shaped like its siblings. I keep the field and parameter names (screenModule, screenModuleArg, and appComponent in the setter) unchanged. That keeps the change to types and calls only, though the setter parameter name now reads a little stale.

Two places use the location accessor. LocationProviderProvider.get still returns a LocationProvider and now reads reactiveLocationManager(). injectAnalytics was already fed from locationProvider(), so I switch it to the renamed accessor and keep the pairing as it is. It is unclear why analytics is wired to a location source, and that deserves a separate look rather than a silent change inside a rename. The other providers and calls, such as navigator, appPreference, presenter, router, session, logger, imageLoader, clock, appNavigator, featureFlags and dialogs, keep their names. I still need to confirm each of those exists on MainComponent with a compatible return type, and also the accessors read by the provider get methods I am not touching. NullChecks.checkFromComponent stays around every read, so a null from the new component still fails at injection time.

Beyond this class, the VehiclePricingActivity.Component.Builder interface declares the screenModule setter this builder overrides. It probably needs the same parameter change, or the override stops compiling. Whatever calls screenModule(...) when it launches the pricing screen has to pass the MainComponent instance. The import of AppComponent goes away here, and other screens still using AppComponent will need the same treatment.

A test should build the component with a fake MainComponent and check several things. build() rejects a missing screenModule and reports MainComponent as the missing part. injectActivity delivers the values returned by reactiveConfig, mainThreadHandler and eventBusProxy to the messages, handler and bus slots. LocationProviderProvider.get returns exactly what reactiveLocationManager yields. A null from any accessor still raises through checkFromComponent.